In the question screen, lists whose height is set from their rows come out the wrong height when the row text wraps. Rows are measured as if they had unlimited width, so wrapped lines are not counted and items get cut off. This is worse when the list has not been laid out yet. Each list should be exactly tall enough to show every row in full.

setListViewHeightBasedOnChildren adds up the measured heights of every adapter row and then sets the list's height to that total. The width spec it measures with is built from listView.getWidth() using MeasureSpec.UNSPECIFIED. That mode ignores the size, so a TextView in a row lays out as one long line and reports a single-line height. On top of that, if the method runs before the list has been laid out, getWidth() returns 0. Even with a bounded mode, a zero width would give a nonsense measurement.

I'll switch the mode to AT_MOST so rows wrap within the list's real width. When the width is still 0, I'll register an OnGlobalLayoutListener and return early. The listener, once the width is positive, removes itself using the older removeGlobalOnLayoutListener name, which probably keeps older API levels supported, and then recomputes. This avoids guessing a width from the screen size, which would be wrong if there are margins or other views beside the list. The listener also runs on later layout passes until the width becomes positive, so it does not fire just once. Testing should check that a list with long, wrapping rows ends up tall enough to show its last row, whether the method is called before or after layout.